Import aliases in `CreateAccountActivity` hide the real type names. `OrientationResolver` is imported as `ConfigUtils`, so the password-guide call reads as if it came from a generic config utility. The code should refer to classes by their real names, so readers and searches find the actual type without guessing.

Right now `CreateAccountActivity` imports `com.galraro.application.config.OrientationResolver as ConfigUtils`. Its one use is in `showInvalidPassword`, which builds the toast text from `ConfigUtils.getPasswordMinLength(config)`. The alias misleads readers. A search for `OrientationResolver` misses this call site, and someone reading the method would guess a password rule lives in a helper called ConfigUtils. The same clean-up is happening alongside in `MyProfileActivity`, which drops its `DeedoAccountView as TpAccountView` alias.

I am removing the alias and calling `OrientationResolver.getPasswordMinLength(config)` directly. Behaviour does not change. The same method gets the same argument, and the toast and field clearing stay as they are.

I am not renaming `OrientationResolver` to match the alias. That would touch other files and change a public name, which is more than this needs. The odd pairing of a password minimum with an "orientation" type is unclear and probably deserves its own look.

I should grep this file for any other `ConfigUtils` references so it still compiles. No new test is needed beyond the existing build and any current test of the invalid-password toast text.